The account "more" bottom sheet in the home graph needs text for its rows: account, details, repayment calculator, the active and inactive cash-deposit barcode rows, and the barcode expiry and limit lines. Without these labels the sheet cannot show or offer its actions, including opening a new cash deposit at a shop.

The ValviRixScreen rows currently have nowhere in ResourceIds to take their label ids from. The Kotlin side now gets its icons from a small holder in app.resources, and ValviRixFragment is being switched to the generated args, a NavigationAction and the shared bottom-sheet helpers. So the strings belong next to the other ids in ResourceIds. I'll add public static int fields that point at the com.solvevia.banking.R.string.valvirix_* entries: account, details, repayment calculator, barcode active/inactive, and the two format strings for barcode expiry and limit. I'm pointing at R rather than copying literal numbers, so the values always track the real resource table. The expires and limit strings are formats, so the screen probably fills in a date and an amount. I still need to check those placeholders against how the screen calls them.

For the test, I'll use a signed-in user with shop-deposit onboarding already seen and no deposit under way. It navigates with toValviRix to a giro account, finds the row by the valvirix_barcode_inactive text, and clicks it. The test should pin that the click lands on cash_in_shop with that account's accountId and hasBarcode false.